The presenter methods that page through tools and news have names that misdescribe what they do. loadToolsById reads as fetching one tool type, but it actually loads the next page after the last listed tool. loadNewsDetail and loadTopNews don't fetch details or top news. These names should say what the methods really do so callers aren't misled.

In QbToolsListPresenter, loadToolsById takes an id, and its comment says the id selects one tool type within the course. But the only caller is the load-more listener in QbToolsListActivity, which passes the id of the last tool in the list. It also only does so when the list is non-empty. The request goes through model.fetchToolsListMore. So the id is really a paging cursor, and the method is a "load more". I'm renaming it to loadMoreTools, renaming the parameter to lastId, and fixing the comment. The request body stays the same: "id" is still sent as a decimal string, along with token, origin and course_title.

NewsPresenter has the same problem. loadNewsDetail calls fetchNewsRefresh with the first item's id, so it becomes loadNewerNews(firstId). loadTopNews calls fetchNewsMore with the last item's id, so it becomes loadOlderNews(lastId). The callers in HomeNewsFragment and NewsListActivity need updating. The leading Chinese comment in the tools presenter probably deserves a look too.

This is a rename only, so behaviour should not change. A test should check that the id parameter sent is still the cursor item's id.